The plate-photo test in the scan tests repeats the same four-step sequence twice. It builds PlateActivity from the request intent, finds the plate_surface_view container, emits a surface change on the child SurfaceView's fake holder using the container's size, and clicks btn_take_photo. The duplication hides what each scenario actually checks. It also means any change to how the camera preview is started in tests has to be made in two places. The wanted outcome is a single shared way to "open the plate screen and take a photo", so each scenario reads as request, shoot, assertions.

Today platePhotoIsSavedCompressedAndReachesPage drives PlateActivity by hand twice. The first time it checks that the photo is saved under ttcb/vehicle.jpg and that the result reaches the page. The second time it deletes the saved file and replaces the ttcb directory with a plain file, then expects RESULT_CANCELED. Each run builds the activity with Robolectric.buildActivity(...).setup(), takes child 0 of the plate_surface_view ViewGroup as a SurfaceView, and emits surfaceChanged with the container's width and height so the preview starts. Then it clicks the shutter. The only difference between the two runs is the variable names, so the code is copied, not varied.

I'll extract a private static helper that takes the request Intent, performs those steps in the same order, and returns the PlateActivity. Returning the activity keeps every existing assertion working: isFinishing, the shadow's result intent and result code. The first scenario still looks up plateView afterwards, so I keep that lookup in the test rather than widening the helper's return type. A test fixture or @Before method doesn't fit here, because the activity has to be built after DeviceCamera.jpeg is set and after the file system is arranged for the failure case. A method called at the right moment preserves that ordering.

The behaviour under test must not change. The helper has to emit the surface change before the click, as now, and use the container's dimensions, not the SurfaceView's. The assertions stay exactly as they are: the saved, compressed file and the page callback in the success case, and the cancelled result when the target directory is a file. The helper also gives future plate scenarios one place to adapt if preview start-up in tests ever needs another step. Nothing outside this test class needs to change for this.